The note-editing screen doesn't build or bind. Its view fields are annotated without saying which view they map to. The title is set through a call whose name is unclear. Adding or editing a note should show the "添加笔记" or "修改笔记" title and load the note's text.

Today, AddActivity marks topbar, et_title and et_content with a bare @BindView that gives no id. ButterKnife needs the id to resolve each field. The generated AddActivity_ViewBinding already looks up R.id.topbar, R.id.et_title and R.id.et_content, so the annotations should name those same ids. The title is set through topbar.o(...), whose meaning is unclear. QMUITopBarLayout's real API is setTitle, so I'll call that with the same two strings, picking the string by whether the "item" extra carries a RecordModel. I could drop ButterKnife and use findViewById, as the new activities do. I'll keep the annotations instead, because the binding class expects these fields.

The same broken pattern shows up in MineActivity and ImgDetailActivity, so they get the same fix. The binding class also needs an unbind() that clears the fields. The missing-date path stays as it is: year falls back to -1 when the extra is absent. A test should open the screen with and without an "item" extra and check the title, and check that the text fields hold record.title and record.content.